The top bar state has a "tab titles" setter and two getters, but every activity passes ad unit ids into them, such as banner, interstitial and native ids or license-key values. The names hide what the values are, so callers and readers are misled. The setter and the stored fields should be named for the two ad ids they actually hold.

TopBarState keeps two strings, tabTitle and tabSubtitle, set through setTabTitles and read through getTabTitle and getTabSubtitle. Every caller fills them with values from StorageFacade.adConfig. Most pass null first and a banner, interstitial or native ad unit id second. In CompanyAct the comment even says both "tab titles" are null for a non-free package. The values are ad identifiers, not text. I rename the setter to setAdUnitIds, the fields to koreanAdId and globalAdId, and the getters to match. The first slot is probably the Korean id, since callers mostly leave it null. Renaming keeps the behaviour and the argument order the same, which is less risky than restructuring how ads are configured.

Every call site has to switch to the new setter. Whatever reads getTabTitle or getTabSubtitle, probably the top bar or ad-loading code, still needs a look and must move to getKoreanAdId and getGlobalAdId. The CompanyAct comment also needs rewording. A test should check that each getter returns what was passed in its position, nulls included.